The request URL this factory builds should be exactly the configured base URL, then the API path as the caller wrote it, then the query string. Today one leading slash is quietly dropped from the path when the base ends in a slash. Callers should get a predictable, unmodified URL.

Right now the request builder checks whether `baseUrl` ends with "/". If it does, it strips one leading "/" from `apiUrl` before joining the base, the path and `paramsBuilder.buildQueryString()`. So the URL that reaches `Request.Builder` is not always what the base and path literally spell out. The rewrite is also lopsided. `removePrefix` drops only a single slash. When the base has no trailing slash and the path has no leading one, nothing is inserted, so the two run together. I would rather build the URL by plain concatenation and make the slash convention a property of the inputs, not a hidden fix-up in one place.

With plain concatenation, a base ending in "/" and a path starting with "/" produce a double slash. So the base URLs and path constants elsewhere need a look to make sure they agree on which side carries the slash. That probably means touching the endpoint definitions or the base URL configuration. The method matching and Content-Type handling further down stay as they are. A test should check the exact URL string for each base and path slash combination, with the query string appended unchanged at the end.